The event-posting code has names that are misspelled or don't fit Java convention. Examples are `isErroe` and `errorDomin` in `postEventCallBack`, and a local stream called `mInput` whose member-style prefix makes it read like a field. I'd like these names cleaned up so the code is easier to read and search. Behaviour must stay exactly the same.

In `DcsPostEventThread`, the overload of `postEventCallBack` that takes error information names its flags `isErroe` and `errorDomin`. The domain-100 branch reads both of them. That branch sends the error to every queued event's listener, then clears the queue and closes the streams. The typos make that condition harder to grep for and to reason about. In the streaming path, the stream fetched from `mDcsInputStream` by `events.messageId` sits in a local called `mInput`. The `m` prefix suggests a field, which invites confusion with `mDcsInputStream` itself. I'll rename these to `isError`, `errorDomain` and `input`.

Only parameter and local names change, so callers are unaffected. The shorter overload still passes `false, 0, 0` positionally. The null check, the size warning above 10 entries, and the chunking by `DCS_EVENT_DATA_LEN` stay as they are. I'm not touching behaviour here. The comparison with 100 and the lock on `mDCSEvents` remain the same. The same cleanup is happening in neighbouring classes: `asrCallBack` becomes `dcsCallBack` in `DcsControl`, along with upper-case locals, the Turbonet fields in `QuicEngine`, and a stale TAG. I should keep the naming consistent across them. No new test is needed. A compile is the main check.